In DanRequestFragmentActivity, the loadImage overload that takes both an ImageLoadingListener and an ImageLoadingProgressListener names its second parameter listener2. The name hides what that argument is for, so callers and readers must check its type. A name that says what it is is wanted. Behaviour must not change.

Today the four-argument loadImage in this activity returns early when uri is empty or imageView is null. Otherwise it gets the loader and options from DanUilManager and passes listener and listener2 straight to imageLoader.displayImage. The only problem is naming. listener2 is the ImageLoadingProgressListener, but the name reads like a second copy of the loading listener. I'm renaming it progressListener and updating its one use in the displayImage call. Java callers pass arguments by position, so no call site needs to change and the guard and delegation stay exactly as they are.

The same loadImage overload in DanRequestFragment uses the same listener2 name. I'm renaming it there in the same pass so the activity and fragment versions read alike. It sits alongside other naming cleanups, such as the setStrikeThrough rename in DanPriceUtil. Because nothing behaves differently, no new test is really needed. At most, an existing check that the progress listener still reaches displayImage in that argument position should keep passing.